When the test phone answers a permission request, the screen gets its callback, but the request is never marked finished. A later ask from the same screen then misbehaves: the rationale dialog can show at the wrong time, or the screen fails to close after a late grant. Each ask should get exactly one answer, the same way a real device handles it.

Right now the permissions helper grants the permissions when allowed, then calls onRequestPermissionsResult on the front activity directly, and idles the main looper. That skips the activity's own result dispatch. That dispatch probably also clears the pending-request state that Activity keeps while a permission request is in flight. With the state left set, the second ask from the same screen probably misbehaves. So the test comment's promise of one answer per ask is not met.

I will route the answer the way the system dialog does. I build an Intent carrying the PackageManager request-permission names and results extras, then call internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request code and RESULT_OK. The looper idle and the returned string stay as they are. Tests should check that two refusals show the rationale dialog exactly once. They should also check that a refusal followed by an allow shows no dialog and leaves the screen finishing.